The WatchlistOtherBinding class types its `summary` include as SummaryBinding. That no longer matches the layout it includes, which is the three-part layout whose binding is ThreeLayoutBinding. Callers need a correctly typed field so they can reach that layout's views. The constructor should accept that same type.

Right now WatchlistOtherBinding declares `summary` as a SummaryBinding, and its constructor takes a SummaryBinding in the same slot, between `divider` and `guideline`. The layout that `summary` includes is now the three-part one, so the field should be a ThreeLayoutBinding. CurrencyBinding has the same mismatch in its leftInput, centerInput and rightInput, and it is moving to ThreeLayoutBinding too. If I leave this one alone, the generated binding and the layout disagree. Code reaching into `summary` would then expect the wrong child views.

I only change the type, in both the field and the constructor parameter. The name and position stay as they are, so the argument order is unchanged. Anything that builds this binding or reads `summary` probably still uses SummaryBinding-specific members and needs a look. The concrete implementation class and the included layout XML also need checking for consistency. A test should inflate the layout and assert that `summary` is a ThreeLayoutBinding whose child views are non-null.